The favorites test for movies does too much and is hard to trust. Before it reaches the favorites screen it adds a title by long-pressing a card in the movie section, then waits for the server and a toast. Its title check passes whichever of the two cards holds the title, and it removes whichever card comes first, so it never says which one. I want this test to cover only what the favorites screen does: list the favorites the demo account already has, remove one by long-press, and confirm the server drops it. Adding favorites belongs in its own tests.

Right now movieFavoritesAreShownAndOneCanBeRemoved opens the movie section, finds "El Último Viaje", binds and selects its card, and long-presses it. It waits until BackendServer.favorites("demo") contains m1 and a toast has been shown. Only then does it open favorites and wait for two cards. The title assertion is a conditional that holds whether the title is at index 0 or index 1, so it checks almost nothing about order. The removal step takes cards(fragment).get(0) without knowing which title that is, and asserts on its id. Failures in the browse long-press or the toast make the favorites test fail, and the test never states what it actually removed.

I'll have the test start from the account's existing state. The old test saw two cards after adding m1, so one favorite already exists. The new assertions take that to be m2, "Aventuras en el Bosque", which I should confirm against what BackendServer.reset seeds. So the test opens favorites straight from BrowseTest.openSection(ContentType.MOVIE) and waits for exactly one card with progressVisible false. It checks that card's title, long-presses it through BrowseTest.bind, waits for the list to be empty, and asserts that the server's favorites no longer contain contentId=m2. With one known card there is no ordering question, and the removed id is a literal.

This fits the wider cleanup of these tests. The combined favorites-and-issues test in ApiTest goes away, and sign-in helpers are shared, with BrowseTest.signIn now handing back the home screen. Once the long-press-in-browse step is gone, the Presenter and ShadowToast imports are unused and go too. Adding a favorite from a card still needs its own test somewhere, and I should check that one exists or write it. What this test must pin down is the initial single card with its title, the empty list after removal, and the server state.